The BallPulseIndicator loading animation still refers to the old module's resource package and to a listener-registration helper that the IndicatorDrawable base no longer offers under that name. It needs to build against the pay SDK module so the loading indicator keeps working there.

Today BallPulseIndicator imports R from com.lorvivan.ehui.module_api. For each ball it builds a scale animator with a repeat count of -1 and a per-ball start delay, then registers it through addUpdateListener from IndicatorDrawable. The update callback writes the animated value into scales[index]. The class now belongs to the com.taltalio.paysdk package, so the old R import points at the wrong module. The base class helper is probably being renamed to putUpdateListener elsewhere in this move, which would leave the current call unresolved.

The smallest fix is to change the import to com.taltalio.paysdk.R and call putUpdateListener with the same animator and listener. I prefer that to keeping a compatibility alias in the base class. Nothing else changes: the scale values, delays, infinite repeat and per-index writes stay as they are. Other indicator subclasses still calling addUpdateListener need a look. A test should confirm each animator gets its listener and that scales[index] updates for the matching ball.